The password form in InitPasswordFragment watches its two fields through a project-local text-change helper, HashUtils.textChanges. Other profile screens use two differently-placed copies of this helper. The screen should use the standard RxBinding text-change observable so one well-known implementation feeds the form.

Right now InitPasswordFragment subscribes to edits on binding.nameInput and binding.phoneInput through HashUtils.textChanges. Each stream is tied to the view lifecycle via AppHelpersKt.untilDestroy(getViewLifecycleOwner()) and feeds a new PasswordFormWatcher. The helper is in-house, and the same name appears under two packages: app.binding.view.text here and app.extras.rx.text in ChangePasswordFragment. That duplication is the reason to switch every screen to RxTextView.textChanges from rxbinding4 rather than consolidating the local copies. I swap the import and both call sites. I keep the untilDestroy wiring and the watchers exactly as they are.

The same swap goes into InitNewPasswordFragment and InitEmailFragment. ChangePasswordFragment also moves from disposeWithLifecycle to untilDestroy so all screens match. The build probably needs the rxbinding4 dependency declared. I still have to check that PasswordFormWatcher accepts the CharSequence values RxTextView emits. RxTextView also emits the current text on subscribe, so the initial form state gets evaluated right away. A test should pin down that typing in either field re-runs the watcher, and that subscriptions stop when the view is destroyed and the fragment's view is recreated.